Two small readability problems sit in the ambient creature code. The minimal/complex mode check uses a roundabout conditional that returns literal true and false. The posing routine copies the animation age into a second local, and the wing-flap formulas read that copy instead of the age. The goal is a tidy-up with no change in behaviour: a null or non-"complex" setting still selects minimal mode, and every creature kind flaps at exactly the same rate, amplitude and spread as today.

In the update step, the code decides whether to use minimal mode by checking whether `"complex".equals(settings.npcComplexity)` and then mapping that result to false or true. That is just a negation written the long way. Writing it as `!"complex".equals(...)` gives the same result. Calling equals on the literal keeps null handled, and the comment above it already says that anything other than exactly "complex", null included, means minimal. Flipping the call onto the settings field would be a mistake, because a null value would throw.

In `pose`, the local `clk` is assigned `age` and marked as seconds, and nothing else uses it. The per-kind flap lines for DRAGON, BIRD, BEE and BUTTERFLY multiply `clk` by 2.5, 10, 60 and 12. I'll delete the alias and use `age` directly. The parameter already holds the value in seconds, so each sine argument stays the same. The ampY and spread values, and the no-wing branch for FAIRY and SPIDER, are left as they are. The comments about the dragon's roughly 0.4 swings a second and the bee's 60 rad/s still describe the code correctly, so they can stay.

Neither edit should change any output, so a test has one job: confirm equivalence. It should check that minimal mode is chosen for null, for the empty string and for something like "Complex", and that complex mode is chosen only for "complex". A flap angle computed for a fixed age should also come out unchanged for each winged kind.